In the charge history list, the loading/error footer never appears below the requests while the next page loads or fails. The user gets no spinner or error at the bottom, just the oldest request. Rows also keep showing stale details when a request comes back changed under the same id, such as a pending request whose status has moved on. The footer should sit right after the last request whenever the loading state isn't success. Any change to a request's shown fields should redraw its row.

The adapter has a footer concept: `isFooterVisible()` is true when `status` is non-null and not `Status.SUCCESS`, and the view types reserve 0 for the loading/error footer. But `getItemCount()` is never overridden. The RecyclerView is only ever told about the paged items, so the footer position doesn't exist. On top of that, `onBindViewHolder` calls `getItem(position)` for every position before checking the holder type. Once the footer becomes a real position, that lookup would run past the end of the paged list for the footer row.

I'll override `getItemCount()` to return the paged count plus one while the footer is visible, and move the `getItem` call inside the `ChargeItemViewHolder` branch. The footer branch then binds only `status`. The network-state setter then needs its positions corrected. When the footer appears or disappears, its position is the index just past the last real item, which is `super.getItemCount()`. Using the overridden count for the insertion would be off by one, because the count already includes the footer in the new state. The `notifyItemChanged(getItemCount() - 1)` branch runs only when the footer stays visible. With the new count, that index points exactly at the footer, so it can stay as it is.

`areContentsTheSame` currently compares only ids, which is really an identity check. DiffUtil would treat a changed request as unchanged and never rebind it. I'll compare every displayed field with `Objects.equals`: status, amount, type, operator, extra, mobile and created date, since any of them may be null. I'll keep the id check first. A field-level comparison is simpler and safer here than relying on `TransactionItem.equals`, whose behaviour I'd have to check.

For the test, I'll put the adapter into `Status.LOADING` on the existing history screen and scroll to position 12. It should confirm that position 11 still binds the oldest request, "شماره سفارش 1", and that position 12 is a `LoadingViewHolder`. That pins both the footer being counted and the item rows not shifting.